Login currently sends the user name, password and the rest of the login parameters as query parameters in the URL. That happens both for the normal login and for the automatic login at app start. URLs end up in server and proxy logs, so the password leaks there. The parameters should travel in the request body instead, and the login address should not contain the password. Tests should check this for both login paths.

Right now the base LoginRequest in the frame app package is a GET. Its getUrl() builds the address from courseapi plus USER_LOGIN and then appends params() through StringUtil.getRequestUrl. The auto-login in SplashActivity builds its own URL the same way, with mid, username, passwd, pkey, domain, memberlevel and memberkey as a query string. It passes that URL to the ebook subclass, which only overrides getUrl(). So the password is part of every login address.

I'll make the base request a POST, keep getUrl() as the bare endpoint, and return params() from getParams(). Volley then form-encodes the map into the body. I'm not moving the query building to another helper, because any variant that keeps values in the URL defeats the purpose. The ebook subclass needs to take the params map in its constructor and override getParams() too, and SplashActivity should pass the endpoint and map separately. I also turn caching off. Every login now shares one URL, and Volley's cache key is probably based on the URL, so a cached reply could be returned for a different user.

For tests: in the frame login test, build a LoginRequest with a known password and assert getUrl() doesn't contain it. The signature-mismatch test must switch to the new constructor, passing the map and a plain URL; the StringUtil import goes away. In the splash test, record URLs via a request-finished listener on the queue, and assert a login.php URL was seen without the password in it. The stub server probably also needs to read POST bodies; that still needs a look.